The share-option labels (Facebook, Messenger, Instagram, WhatsApp, system share) are looked up through the app context directly, so this lookup fails if no context is available. The labels should come through the shared safe string lookup and fall back to an empty string instead of crashing.

Right now, in ShareUtils, the switch on shareType.toLowerCase() fills shareLable by calling ResUtils.getContext().getString(...) for each share option. Each of those calls assumes a context is present. "message" and "messenger" share a case and map to the messenger string, and "systemshare" maps to string_invitation. Elsewhere the project has a string lookup, ResUtils.getStringOrEmpty, that new code such as the message summary builder and the sensitive-tip span already use. I route every label through that same call rather than adding a null check on the context inside this one method. That keeps one fallback rule for the whole codebase.

When no string comes back, the label becomes an empty string rather than throwing. An unknown shareType still leaves shareLable null, since the switch has no default case. Whatever reads shareLable later should still be checked for how it treats an empty label compared with a null one.

A test should pin down two things. First, each known type maps to its string resource, including the "message" alias. Second, an unknown type still yields null.